Several plugin test classes each define the same anonymous MethodChannel.Result inside their call helper to capture what the plugin answers. The copies have already drifted apart in how they report "not implemented". The capture logic should live in one shared place, so every plugin test records answers the same way.

In ConnectFeaturePluginTest, the call helper builds a one-element Object array that starts at "no answer". It sends a MethodCall on CHANNEL with an anonymous Result. That Result stores the result on success, "error " plus the message on error, and the string "not implemented" when the method is not implemented. AndroidAutoProfilePluginTest carries the same block, and NativePreferencePluginTest has it too, except there it stores a private NOT_IMPLEMENTED sentinel object instead of the string. I want one shared PluginAnswer class that implements MethodChannel.Result, exposes the captured value, and keeps the same "no answer" and "error " conventions. Its NOT_IMPLEMENTED sentinel prints as "not implemented", so any string comparison stays readable while identity checks with assertSame still work.

This file's helper then only creates a PluginAnswer, sends it, and returns answer.value, and it needs the new import. One behavioural difference: a not-implemented answer here becomes the sentinel object, not a String. I still need to check this file's assertions for any equality check against "not implemented" and move those to PluginAnswer.NOT_IMPLEMENTED.